The analysis screen content classes implement an interface with an opaque name, and the shared header helper in AnalysisScreensKt is known by a name that no longer fits what the other screens call it. Bring this class in line with the sibling performance screens so the codebase reads consistently. Both header variants must look and behave exactly as they do today.

PerfScreenContent picks a header by variant. Variant 0 draws "Сравнение попыток" with its subtitle and the l0.c_2.H() icon, and any other value draws "Подготовка" with B1.E_2.z(). Both call AnalysisScreensKt.ScreenHeader with headerContent third, bodyContent sixth, and the flags 54 and 16. The class implements s2.h_2, an unclear name. Its sibling screens (settings, list, card) are moving to the app.ui.core content interface and to the renamed AnalysisScreensKt helpers at the same time. If this class is left behind, it will probably either fail to compile once the helper is renamed or stand out as inconsistent.

I am only swapping the interface and the called helper's name. I am not reshaping the call: argument order, constants and the composer skip check stay exactly as they are. Any other caller of the old header name still needs a look. A test should pin down that both branches keep their titles, subtitles and icons, and that headerContent and bodyContent still reach the header unchanged.